The mind-map page still fetches the user's saved mind maps through an older API client and HTTP helper package. It also uses an Rx chain whose scheduler and operator names are unclear and hard to read or maintain. Other screens are moving to the shared network client and the app's own HTTP helpers. This page should do the same, and its request should read plainly as an io-thread call that is observed on the main thread.

Right now `MindImagesActivity` builds a map with the common params and `userId`, then calls `ApiClient.getService().request("mindMap", resultMap)`. It chains `u5`, `I6` and `G3` with `c_2.e()` and `q.p.e.a.c()`, and finishes with `p5` and a `ResultObserver<String>`. I can't tell what those single-letter names mean from this file. The sibling recite, textbook and mind-map content screens are being switched to `network.ApiClient`, `getApi()`, and the `com.lorvono.ydapp.http` versions of `ApiUrls` and `ResultObserver`. So I'll do the same here so the page doesn't depend on the old package.

For the call itself I'll use `queryUserFavoriteByType`, which is what `ReciteActivity` uses with "heightPoint", passing "mindMap". I'll write the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which means swapping the `q.w.c_2` import for the two scheduler imports. The `onSuccess(String ids, String message)` override stays as it is, but I still need to check that the new `ResultObserver` declares that two-argument form. The other screens override `onSuccess(String)`. Any test should check that the request goes out with type "mindMap" and the given `userId`, and that the callbacks run on the main thread.